A floating handle fades out on a delayed hide. If the user has already collapsed it by tapping, the late fade still starts on the hidden handle. The handle then collapses again the next time it is shown. A pending hide should leave an already collapsed handle alone.

HideHandler's handleMessage ignores the message code. It always calls owner.handleLayout.startAnimation(owner.hideAnimation), even when the handle is no longer expanded. When a tap has already collapsed the handle, that animation is started on a hidden view. It probably doesn't play until the view is visible again, so the next show triggers a stray hide. The fix is a guard on owner.isExpanded: the fade starts only when the handle is still expanded. Otherwise the message does nothing.

I considered removing pending messages wherever the tap collapses the handle. But a check at the point of use covers every path that clears isExpanded, including ones I haven't traced. I should still confirm that isExpanded is set and cleared on the same thread that created the handler. The class comment should also say why the hide is skipped. A test should send a hide message after a tap-collapse, then show the handle and check that it stays expanded. It should also check that a hide message on an expanded handle still fades it.